In the patrol fields list, when loading the next page fails because there is no network or the request errors, the page counter has already moved forward. Retrying then skips that page, so items go missing. A failed load should leave paging where it was so a retry fetches the same page.

Both getNormalTaskData and getSystemTaskData read pageNum to decide which page to request. Elsewhere, probably in the load-more handler, pageNum is bumped before the call. On failure, the methods only call noNetError() when offline or httpError() in onError, and pageNum stays advanced. The next load-more then asks for the page after the one that never arrived. The fix is to step pageNum back by one on each failure path: the offline early return and onError, in both methods.

I guard the decrement with pageNum > 1. A first-page load or refresh never drops below 1, and a pull-to-refresh that resets to 1 isn't disturbed. Moving the increment to the success callback would be cleaner, but it means touching every caller that increments, so rolling back is less invasive. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load keeps pageNum at 1.